Generating the news report in JasperReport2.reporte() leaves a database connection open every time it runs. Failures are only printed to the console, so a broken report looks like a success. The connection should always be released, and callers should learn when the report fails.

Right now reporte() opens a Connection from DBConn.getConnection() inside a plain try block. It compiles noticia.jrxml, fills it with that connection and exports noticia.pdf, and it never closes the connection. Every call leaks one, on success and on failure alike. The catch block only handles JRException, prints the stack trace and returns normally. A caller cannot tell that the PDF was never written. Other classes open connections the same way. It makes sense to handle them all alike, and the DAOs, RNoticia and the report servlet need a look too.

I'll open the connection in a try-with-resources so it closes on every path. Closing can throw SQLException, so the catch has to accept SQLException next to JRException and the import is needed. After printing, I'll rethrow as a RuntimeException so the failure reaches the caller. A test should check that the number of open connections to the database is the same before and after reporte(), both when it succeeds and when it fails. It should also check that a failure now raises an exception.